Logging across the app goes through several different helpers. Some classes use AppLogger from the utils.log package, and others use the older LogUtils with its DebugLog methods. This discount-package screen, which bridges JavaScript calls into the app and posts add-to-cart requests, still logs through AppLogger. I want it, and the other activities and adapters, to log through the one shared logging utility, so that debug output is controlled and formatted the same way everywhere. The log messages themselves should stay as they are, and the screen's behaviour should not change.

Right now DiscountPackageActivity imports com.zalbenia.android.jscf.utils.log.AppLogger and calls AppLogger.debug in five places. One is in callJsInitPage, before it builds the javascript:appCallJsInitData URL. One is in jsCallAppTellGo2GroupGoodsDetail, when it receives the JSON. Then one logs the cart URL from AppConfig.getAddCartUrl() just before the add-to-cart JsonObjectRequest is built, and one inside that request logs the success response. The error listener logs error.getMessage(). Other classes are moving to LogUtils2, so this file ends up as one of the holdouts on a separate logger.

The fix is to swap the import to com.zalbenia.android.jscf.utils.LogUtils2 and call LogUtils2.debug with the same message strings. The files that used LogUtils call LogUtils2.DebugLog.logVerbose or logDebug, and I keep those nested calls there. Here, though, AppLogger had a flat debug(String), and LogUtils2 probably offers a matching static debug, going by DIDIRecordActivity making the same swap. I should confirm that LogUtils2.debug exists with a String parameter before I build. Using the flat form keeps each call a one-token rename. That is less churn than rewriting the calls into the DebugLog style, and the level stays debug.

There are a few edge cases. error.getMessage() can be null, and string concatenation turns that into "null" just as before. The message text, including the Chinese labels and the trailing dashes, stays the same, so anyone grepping logs keeps working. Nothing about the JS bridge, the quoting of goodsID with JSONObject.quote, or the request handling changes. I also need to check that the AppLogger import goes away cleanly. Whether AppLogger itself can be deleted depends on whether any other class still references it, so I'll search before removing it.

There is nothing behavioural to test. The real checks are that the module compiles and that the debug lines still appear when I exercise the add-to-cart path and the group-goods-detail callback.